In the TCP AO3 configuration, a change to the on-side switch status register does not refresh the per-point flags from that register. The handler always rebuilds them from the value register. As a result, the per-point status flags go stale whenever only the status register changes. Each register change should refresh the flags derived from the register that actually changed.

Today the changed handler in BTcpAo3Configuration reacts to either activeOnSideSwitchValue or activeOnSideSwitchStatus. In both cases it calls updateActiveOnSideSwitchValue. It then reads both registers and computes the overall on-side state through isOnSideSwitchConfigured. A change to the status register therefore never runs updateActiveOnSideSwitchStatus, and whatever that method maintains keeps its old contents. The existing comment even claims the flags are rebuilt from the value register, which describes the bug rather than the intent.

I want to dispatch on the property that fired: the value register goes to updateActiveOnSideSwitchValue and the status register to updateActiveOnSideSwitchStatus. The combined overall status is still computed from both registers. I could call both update methods on every change instead. That would be harmless, but it does redundant work and hides which register drove the update. I also need to check that updateActiveOnSideSwitchStatus exists and mirrors the value variant. I will reword the comment. A test should change only the status register and assert that the status-derived per-point flags update and the value-derived flags do not change, and also test the reverse case.